Comment-sending and place-search code downcasts items it pulls from activity and fragment collections, such as a comment model cast on the reply path. These casts are noise and hide type errors until runtime. The call sites should read items directly with compile-time typing and unchanged behaviour.

In CommentSendClickListener, when the text is non-empty, the click handler looks up the comment being answered by casting activity.comments.get(position) to CommentModel and calling getId(). The cast is only needed because the list is treated as untyped. Once comments is declared as a list of CommentModel, the cast can go, and so can the CommentModel import. The same applies in PlaceSearchResponseListener3, where places.get(0) is cast to PlaceBean before getLat and getLng. I would rather give the collections proper generic types than keep casting at each use, because the compiler then checks every read and write. Wrapping the casts in a helper would still leave the lists unchecked.

The lookup still happens at click time, so position must remain valid, as the comment says. Nothing here changes that. The declarations of comments and places need a look to confirm they are typed. Any code that adds other kinds of objects to them would then fail to compile, and those sites would have to be fixed. A test should check that sending a reply posts the id of the comment at that position.